The ring gauges each compute the same two things under different helper names. One is the radius where the fill band's closing lines end, derived from the outer and inner radii. The other is the degree-to-radian conversion for the band's start point. BatteryView5 uses ViewUtils2.midway and AngleMath.radians and implements Refreshable2. Its siblings use other names for the same helpers and implement Refreshable. BatteryView5 should use the same shared helper and refresh interface as the other gauges.

BatteryView5 draws its ring much as RingGauge, BatteryIconView5 and MemoryGaugeView8 do. It sets innerRadius to seven units inside outerRadius and derives scale from both radii with a factor of 2.0F. It then converts 180 - (sweepAngle + 4) degrees to radians to place the first point of the closing line. Each view reaches these calculations through a differently named helper: midway, computeScale, computeMidRadius, MathHelper.midValue, radians, computeAngle, degreesToRadians. The other views are moving to the shared ViewUtils2.scaledDifferencePlus and AngleMath.toRadians. BatteryView5 would be left calling names that no longer match the rest. It also implements Refreshable2 while RingGauge uses Refreshable. I'll switch it to Refreshable too, so it can be refreshed through the same interface as its siblings.

I'm keeping the arguments exactly as they are, so the drawn geometry should not change. That only holds if scaledDifferencePlus computes what midway did and toRadians matches radians, so I'll check both helpers. I also need to confirm that BatteryView5 still satisfies whatever methods Refreshable declares, and look for any caller that refers to it as Refreshable2. A test should pin down that, for a fixed unit and a given sweepAngle, scale and the first path point match their current values. It should also check the widget preview at its fixed 70%.